API calls across the activities pass the HTTP method to sendApiCall as a bare number, 0 or 1, which is cryptic and easy to get wrong. Each call should state its method by a readable name, while every request keeps exactly the same behaviour it has today.

In ChannnelWiseOutlesReport the getMyOutlets request reads loginID from the intent, defaulting to 0 when the extra is missing, and passes a literal 0 as the method argument to VolleyManager.sendApiCall. That 0 means GET, but the reader has to know Volley's numbering to tell. Another activity even carries a "request method 0 is GET" comment to explain it. Elsewhere a literal 1 means POST. I'll use Volley's own Request.Method.GET and Request.Method.POST rather than inventing a local constant, because those are the values the library already defines and the integers they stand for probably match the literals now in use. That should make this a readability change with no change in behaviour.

The only addition in this file is the com.android.volley.Request import. The loginID default of 0 is unrelated to the method argument and stays as it is. The same substitution has to be made in every other activity that calls sendApiCall, including the POST calls in DayEnd and MainOrderToPlant. Leaving a literal behind would defeat the point. There is little to test beyond confirming that each request still goes out with the same HTTP method and URL.